The home screen still builds against the old home-specific packages for its config, promo-app adapters, click/touch listeners, rating helper and state holder, and queues its promo-app requests through a helper whose name says nothing about what it does. The project is moving this shared code into common packages that other screens, such as the save and exit screens, also use. Home should behave exactly as before against the shared code: same feature buttons, ad order and fallbacks, update prompt and promo lists. Tapping a promo app should open that app's store page from its package name.

Right now the home activity pulls AppConfig, ResponseParser's neighbours, the three app adapters, the AppsListener/AppsCallback interfaces, about two dozen listener classes, RateManager and AppState from home-only packages. Several of these now live in shared packages that the save and exit screens already import, with different member names. The shared AppConfig exposes version instead of appVersion, useAdmob instead of useAltAdOrder, isVpnActive instead of isRestricted, prepareAd instead of onAdDismissed, and adInterstitial, adNative, fbInterstitial and fbNative for the ad unit ids. AppState now has selectedOption instead of state. Home cannot compile against these until it uses the new names, so most of this work is a rename and not a change in behavior.

I am not going to keep thin shims in the old packages. That would leave two AppConfig classes with separate static fields, and the splash reply or a purchase could update one while home reads the other. One shared set of statics is the reason for this move. The rating helper's new package, e.a.a.a.rate, has an unclear name, but that is where the class is now, so I import it from there.

The promo requests currently go through b.r.z.a_2.w(context).a(request). Its name makes it unclear what it does, so I call Volley.newRequestQueue(context).add(request) directly. This creates a new queue for each of the four requests (featured, new, trending, more apps). That is a bit wasteful, but only a few requests happen per launch, so I accept it. Sharing one queue can come later. The POST method (1), the body and the success and error listeners stay the same.

The app-selection callback changes from openUrl(url) to onAppSelected(packageName), and home builds the store details URI from the package name itself. The AppsListener interface and each adapter that calls it need to match, and I still need to check those. I also rename checkPermissionsAndOpen to openSelectedOption so the name says what it does: it routes to the status saver when selectedOption is 5 and to image selection otherwise. The touch listeners that call it probably need the same rename. The ImageView fields become photoFrameButton, photoEditorButton, scrapbookButton and wpStatusButton. If any listener reaches into these fields, it will need a look too.

There are some edge cases to check. isVpnActive uses the context saved by the most recent isOnline call and returns false if none exists. Home calls isOnline first, in the enclosing condition, so the order still works. The default version is "1", so parsing succeeds and, since 1 is not above 8, home shows the "no updates" view. rateManager stays null only when the parse throws. useAdmob defaults to false, so Facebook native is tried first, and an AdMob failure falls back to Facebook only when useAdmob is true. That keeps each chain to at most two loads, as the comments say. The fbInterstitial default is a placeholder string, and the real ids come from the splash reply.

Tests should pin down several things. onAppSelected should fire an ACTION_VIEW intent whose URI ends with the given package name. openSelectedOption should route to WpActivity only when selectedOption is 5. A non-numeric version should fall back to the "no updates" view with rateManager null. The interstitial dismissal should leave interstitialNeedsReload true through prepareAd. The native ad order should follow useAdmob in both directions.